The video player code names its VideoPlayerManager "helper" or "mPlayerHelper" in places, and the activity calls its ReceiverGroup "kvStore" and its ad view "adView2". These names do not say what the objects are, which makes the player code harder to read and maintain. Give them clear, consistent names.

The clip parser takes the JSON text and a VideoPlayerManager. It hands the manager the parsed list through updateClips, unless Gson returns null for empty input, in which case the clips stay as they are. The constructor parameter is called helper and the comment talks about "the helper's clips", yet the object is a player manager. The activity has the same mismatch with mPlayerHelper, kvStore for a ReceiverGroup, and adView2 for an AdView2. I am renaming these to playerManager, receiverGroup and adView so each name matches its type. The parameter name here should match the activity field it receives.

This is a pure rename, so behaviour must not change. The null check on the Gson result stays exactly as it is. Because the activity properties are public and other classes read them, including SleepTimer and PlayerItemListener, every reference has to move in the same step. Any other users of these properties still need a look. A compile check is the main safeguard. Existing tests for empty-input handling should pass unchanged.